ArcherUnit2 still reads its image, icon, catalog entry and range from the old context layout, so it no longer lines up with how the other attacker units are set up. It should take the same level data, sprite frame and range source as its siblings so the archer builds and behaves consistently.

Right now the ArcherUnit2 constructor passes ctx.assets.archerImage, ctx.assets.archerIcon, ctx.catalog.entries[41] and (int) ctx.rangeSettings.defaultRange to the UnitData super constructor. The sibling units (SkeletonArcherUnit2, AlchemistUnit, ChimeraUnit2 and others) are moving to ctx.levelData for their image and text, ctx.sprites.frames for the frame, and ctx.renderer for range. The archer has to follow, or it is the odd one out against the reorganised GameContext. For the archer, the image becomes ctx.levelData.hunter, the text becomes offensiveArcherText, and the frame is ctx.sprites.frames[41]. The other arguments stay the same: 8, 1, attackLevels and 5.

For range, I follow the pattern of the siblings. Units that used defaultRange now use renderer.quarterDesignWidth. JatayuUnit used its own range and now uses quarterDesignHeight, so I don't pick that one. Units with a literal range such as 40 or 80 keep the literal. The (int) cast still truncates any fraction. Index 41 still needs at least 42 frames. The comment above the call still names the catalog and defaultRange, so it probably needs a look. A test should build ArcherUnit2 from a context and check that the range equals the truncated quarterDesignWidth, and that the image, text and frame come from the new sources.